The shared UI helper d_2 exposes two heavily used methods named only `a` and `b`: one converts density-independent pixels to pixels, the other formats follower and following counts for display. Call sites across adapters, views, fragments and activities are hard to read and easy to mix up. Give these methods descriptive names so every caller states what it does, with no change in behaviour.

In EntryProfileAdapter the follow row sets the follower and following numbers through `d_2.b(...)`, and the spacer row sizes itself for item types 4, 5 and 23 through `d_2.a(activity, 10/14/16)`. A reader must look inside d_2 to learn that `b` formats a count and `a` turns a dp value into pixels for a context. The same opaque calls show up in many other classes, some through the fully qualified `androidx.core.app.d_2`. I will rename the methods, `a` to `dpToPx` and `b` to `formatCount`, and leave their bodies alone. Overloads or aliases would keep the unclear names alive, so I won't add them.

Because this is a rename, I have to update every caller in the project at the same time, or the build fails. That covers ProfileViewHolder, RecommendTagView, XCPullToLoadMoreListView, the item decorations, dialogs and the rest. d_2 may also have other one-letter members or overloads that share these names, and those still need checking so I rename only the intended signatures. For tests, the compile itself catches any missed caller. A small unit test on formatCount's output and dpToPx's rounding at a known density would show that the behaviour has not changed.